Calling clone() on GlideOptions does not give a separate copy. It goes through the locking path and returns whatever that call returns, so a "clone" may share state with the original. Clones should be independent copies, so that changing one does not affect the other.

Right now GlideOptions.clone() returns lockTyped(), so cloning is tied to the lock routine rather than to copying. The comments say as much: clone is "whatever the parent's locking call returns", and the lock override is documented as the path clone depends on. Locking typically marks and returns the same instance, so callers expecting a fresh, modifiable copy probably get the original back, possibly locked. Mutations on the "clone" would then leak into the source options, or fail outright.

The fix is to have clone() defer to super.clone(), so the parent's cloning logic produces a separate copy. I keep the CloneNotSupportedException signature and the annotations. I also update the Javadoc on the lock override to drop the claim that clone depends on it. A test should check that clone() returns a different instance from the original. It should also check that changing the clone leaves the original's settings untouched.